The WebView in the web view fragment always allows remote web contents debugging, including in release builds. Debugging should only be on when the app is built as debuggable, so shipped builds do not let anyone attach devtools to the app's WebView.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the web view. It sits right after the media playback settings. That means every build, release included, exposes the WebView's contents to remote inspection. The fix is to make the argument depend on whether the app is debuggable. I can read that at runtime from the application info flags via FLAG_DEBUGGABLE, using the web view's own context, so I don't have to pass anything in.

I could use BuildConfig.DEBUG instead, but that depends on the right module's BuildConfig and can disagree with the manifest's debuggable setting in library setups. The ApplicationInfo flag reflects the installed app, which is what actually matters. The setting is static and process-wide, so calling it each time the fragment sets up its view is harmless. The only extra change is the ApplicationInfo import. A test should check that a debuggable build still allows inspection and a release build does not.